When a custom endpoint is saved, the code that adds it to the stored list uses a local named `endpoint1`. The name suggests a second endpoint, not the "@@"-joined list of "name##url" entries, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now, in the branch for endpoints other than the prod-api URLs, `endpoint1` holds the value read from `PersistentStore` under "ENDPOINT". If it is not null, the code appends "@@" plus `endpointName` + "##" + `endpoint`. Otherwise it starts with just that one entry. Then it saves the result back under the same key. The name `endpoint1` reads like a numbered sibling of `endpoint`, yet the variable holds the whole serialized list. `endpointList` says that directly. I will rename it everywhere in that block and keep the existing comment about the format. The same kind of rename (`s`, `string`, `imgs`, `engine`, `obj`) is happening in other classes, so this fits that cleanup.

I am not changing the key, the separators, the null check or the intent extras, so nothing about stored data changes. A test, if any, should confirm that saving to an empty store writes "name##url" and that saving again appends "@@name##url".